The program-editing dialog keeps its click listener in a static field that only the most recent newInstance call sets. When the system recreates the dialog, for example after a configuration change or process restore, that field can be null and tapping Save crashes. The static field also keeps a reference to the old listener after the dialog is gone. Save should never crash, and the dialog should not hold on to stale listeners.

Right now programClickListener is static and set only through newInstance. The save button's onClick calls programClickListener.saveButtonClick with no null check. A dialog the system rebuilds never goes through newInstance, and after process death the static field is null, so Save throws. Nothing ever clears the field either, so it outlives the dialog and holds onto whatever host set it. I don't want to turn this into a full instance field with the usual host-cast contract, because newInstance callers probably rely on the "latest call wins" behaviour. So I keep the static field. In onAttach, if it is null and the attaching context implements ProgramClickListener, I adopt the host. I also record in ownListener which listener this instance is using.

In onDestroy I clear the static field only if it still equals ownListener. That way a newer dialog that has already set its own listener doesn't get wiped by an older one being torn down. Save also gets a null guard, so a host that doesn't implement the interface just does nothing instead of crashing. A test should recreate the fragment with the static field reset to null and check that Save reaches a host activity implementing the interface. It should also check that the field becomes null after destroy, and that it survives when a second dialog has replaced it.